The slider's track-and-tick drawing lambda, and the drawing code around it, still expect our own drawing layer: its scope, stroke, point, paint, interpolation and layout-direction types. The canvas and the rest of the slider now work with Jetpack Compose's drawing API, so this code should take the Compose draw scope and use Compose's brush, stroke, offset, lerp and layout-direction types directly. What is drawn must not change. The inactive and active track, the optional outline and the ticks keep the same geometry, the same colours and the same right-to-left handling.

TickDrawer is a Function1 that casts its argument to DrawArea and then draws. If the slider has a leading line, it first draws the full-length inactive line from leftCenter to rightCenter. It then draws the active segment, which ends at trackProgress when there is a leading line and at rightCenter when there is not. When outlineBrush is non-null it draws a rounded-rect outline with a StrokeStyle of strokeWidth and both corner radii equal to halfTrack. Ticks are drawn only when there is a leading line. Each tick's x comes from Interpolation.lerp over the two centre points, and its y is the canvas centre. The result is wrapped in a Point, and the tick uses inactiveTickBrush or activeTickBrush depending on pastFraction. Every field typed PaintSource holds a brush.

The problem is the type boundary. The canvas now hands this lambda a Compose DrawScope, so the cast to DrawArea, and every static helper called on DrawArea, belongs to a layer the callers no longer use. That cast probably fails at runtime as soon as the canvas runs. The brushes the slider passes in are also Compose Brush values, not PaintSource. So the fix is to retype the whole class. The scope becomes DrawScope, the five brush fields and constructor parameters become Brush, the outline stroke becomes Stroke, the tick points become Offset, interpolation goes through OffsetKt.lerp, and the RTL check compares against LayoutDirection.Rtl. The javadoc link also moves to DrawScope.

I could instead write a small adapter that wraps a DrawScope as a DrawArea and leave this class alone. I don't want that. It keeps a second API alive for no benefit. The arithmetic here already matches Compose's conventions: size and center are longs with width or x in the high 32 bits and height or y in the low 32. So the bit-packing of leftCenterAligned, rightCenterAligned, outlineRadius and the tick points can stay exactly as it is. The line and roundRect calls keep their argument order and trailing values (0.0f and 480 for lines, 208 for the rect), and the stroke keeps its argument list (strokeWidth, 0.0f, 0, 0, null, 30). Only the owning types change.

The edge cases have to keep behaving identically. When the track is narrower than twice the inset, the right endpoint is clamped to the inset, because the end x is inset whenever width - inset < inset. A null outlineBrush skips the outline. The tick list comes through as a raw List, and an empty one draws nothing. The brush choice from pastFraction must not flip. The point size is the smaller of half the tick size and halfTrack, so tickSize 8 with halfTrack 3 gives 3. The rtl flag still comes from the scope's layout direction, and I need to confirm the Compose enum compares by identity the same way.

The same migration is needed elsewhere. CharEncoder's drawBehind kinds cast to DrawArea and StrokeStyle, and they call DrawArea.circle. SliderLayout imports PaintSource and uses ComposeUtils.adjustFlags, which becomes RecomposeScopeImplKt.adjustFlags with Composer from the Compose runtime. Other callers that construct TickDrawer with PaintSource brushes probably need a look too. Once nothing references the old drawing, geometry, graphics, math and units packages, they can go.

A test should run TickDrawer against a recording DrawScope of known size, in both LTR and RTL. It should check four things. First, the leading and active lines are issued in that order, with the expected endpoints and the track height. Second, the outline appears only for a non-null brush, with the halfTrack radius and strokeWidth. Third, tick Offsets land at the lerped x and the centre y, using the right brush on each side of the fraction. Fourth, a very narrow width clamps the end point to the inset.